The MyToFriend contract and its FriendToMy counterpart describe list-loading for fans or followed users. In practice, the follow action sends a token and postman id to the attention-status endpoint. Misleading method and parameter names let callers pass the wrong values, which matters because it breaks follow and unfollow. The contracts should say what they actually do.

Today MyToFriendContract says it loads a target user's fans list. Its view exposes getUserId, the presenter exposes loadData, and the model exposes requestFansList(fragment, targetUserId, mUserId, callback), with a comment warning about argument order. The implementation in FragmentPostmanDetailRequester names its parameters circleId and postmanId. It posts to ApiUrls.CircleUrls.attentionStatus and sends circleId under the "token" key. getUserId in FriendListFragment already returns AndroidUtil.getToken. So the presenter works only because a "user id" is secretly a token, and nothing in the names says so. FriendToMyContract has the same mismatch, with a keyword that is really the selected postman id.

I'd rename rather than add a separate follow method, since no list loading exists to keep. The view gets getToken, the presenter gets toggleAttention, and both models get requestAttention(fragment, token, postmanId, callback). Both requesters, both presenters, FriendListFragment and both fragments' follow() must change together, and FriendToMyFragment's getKeyword becomes getSelectedPostmanId. A test should check that the posted params put the token under "token" and the postman id under "postmanId".